Download-record lookups and new download items describe their type with bare numbers: 0 for wallpaper, 1 for theme, 2 for live wallpaper. These literals are scattered across adapters, activities and click listeners. Readers have to guess what each number means, and one typo would make a lookup fail to match its item. The type should be named at every call site.

In ItemClickListener the click handler parses onlineInfo.themeId into guinId. It then calls DataManager.getInstance().getWallpaperItem(guinId, 1) to find any existing download record. The 1 has to match the mType that ThemeListAdapter and ThemeDetailActivity set when they create a theme WallPaperDownloadItem. Nothing ties these values together except convention. The same pattern repeats with 0 for wallpapers and 2 for live wallpapers. I am replacing the literal with DownloadHelper.TYPE_THEME and importing DownloadHelper. The writers and readers in the other theme, wallpaper and live-wallpaper classes switch to the named DownloadHelper type constants at the same time, so each pair shares one name.

I will not add a per-class local constant. That would keep separate definitions scattered, which is the current problem. The older DownloadItem path in ThemeBaseAdapter uses DownloadDataCacheManager.IS_THEME instead. It works with a different model, so it gets its own name. Behaviour must not change. TYPE_THEME has to equal the old literal 1, or existing records would stop matching. A null item is still passed through to the pause and restart branches. A test should pin TYPE_THEME to 1 and check that a stored theme record is still found.